The dialog class no longer builds against the current animation and text-drawing helpers. It still uses the old names to pick the pressed or released soft-key image and to draw the captions above label rows. The game screen also has no way to mark a dialog as the one currently shown as its overlay above the level view, which the name-entry prompt needs. Dialogs should compile and behave as before: soft keys show pressed and released, and captions appear in the same states and places. The game screen also needs a per-dialog marker for when that dialog is on screen.

Dialog drives two shared soft-key animations, leftKey and rightKey, which the game screen loads in its init. When a key is pressed, Dialog switches that animation to frame 1. When the action completes or the dialog falls back to state 1 or 3, it switches both back to frame 0. Today it does this through setMode, but Animation selects its image through setFrame. The game screen's comment on softKeys also speaks of frames 0 and 1. So every setMode call on leftKey and rightKey becomes setFrame with the same argument, and the pressed/released timing stays the same. I am not adding a setMode alias to Animation. Menu is the class whose state/mode naming is being settled, and it uses setState, so an alias would mix the two ideas again.

The label captions have the same kind of problem. TextRenderer offers drawString with an explicit font id, plus a second overload that draws with whatever font setFont last made current. I call the explicit form with font 0, which keeps the caption independent of whatever font another piece of painting left current. The vertical offset from lineHeight(0), the halfWidth x position and anchor 17 all stay as they are. Captions still appear only in states 1 and 2.

The game screen builds its hud as a bare Dialog with no items and paints it over the level view. It needs to know when that dialog is actually on screen, so I am adding a plain public boolean on Dialog that the game screen sets and clears. It defaults to false, so existing dialogs are unaffected. Other callers of the old setMode or draw names elsewhere probably exist and still need a look. A test should check three things: a left press shows frame 1 and then returns to frame 0, captions appear only in states 1 and 2, and a new dialog starts with the marker unset.